The launch test for the find-strangers screen checks the find button, the subscription, the ad's call-to-action, the hidden search widgets and the terms link all at once. A failure doesn't say which part broke. The ad check also doesn't confirm that the ad actually sits in its placeholder. I want separate, focused tests.

Today launcherOpensFindScreenWithAdAndRules launches the activity for "alice" and asserts several things in one chain. It checks findStrangerButton.isShown(), SubscribeService.subscribed and whether R.id.cta_button is shown anywhere in the activity. It then asserts that the search text, the search gif, the action bar and the busy state are not visible. Finally it clicks tvTermsCondition and expects TermsAndConditionActivity to start. Because the first assertTrue joins three checks with &&, a missing ad looks the same as a missing button or a missing subscription. The cta_button lookup searches the whole activity, so it would still pass if the ad ended up outside its intended container.

I'll trim the launch test down to the button, the subscription and the hidden state. The terms click becomes its own test, rulesLineOpensTerms. The ad check becomes its own test, nativeAdFillsPlaceholder. That test looks up cta_button under fl_adplaceholder, which pins down that the native ad is inflated into that placeholder. Each new test calls launch itself rather than sharing state.